In the class notice edit screen, tapping the delete icon on an attached image does not remove it, and on Huawei phones the camera path uses a dialog call that does not match the others. Deleting images and taking photos should work as on the other edit screens.

The image adapter's child-click listener in ClassNoticeEditFragment compares the clicked view's id against R.id.ivSchoolDeleteIcon. Other edit screens, such as ClassLeaveEditFragment, ClassSummonsEditFragment and the homework screens, are moving to one shared delete id, item_iv_delete, for their image and student cells. This screen probably uses the same shared image item layout, so the old id would never match and the delete tap would do nothing. Switching the comparison to R.id.item_iv_delete brings this screen in line with the others. I still need to confirm that the layout this adapter inflates really defines item_iv_delete.

The Huawei branch calls TopUpImageDialog.showForFragment(this), and the leave screen calls showFromFragment. Both are being replaced with the single TopUpImageDialog.show(Fragment) entry point, so I am switching this call too. I also need to check that `this` inside that lambda still refers to the fragment. A test should check that a child click on item_iv_delete calls viewModel.removeImageUrl with the tapped position and refreshes the adapter, and that clicks on any other child view leave the list unchanged.